The shared message data-source interface and its implementations disagree about what their parameters mean. For saving a text message, the interface documents group id, text and status in that order. The remote stub reads the same slots as session id, text and a local id. The media-save and media-update methods have the same problem. Others use placeholders such as "s". Because the two leading text-save arguments are both strings, a caller can swap the text and the group id and the compiler will not notice. The interface, its implementations and the repository should share one accurate signature.

The interface WCMessageDataSourceCommon currently declares saveTextMessagetoDb(groupId, txtMsg, status) and saveMediaMessagetoDb(groupId, media, status, message_id). WCMessageRemoteDataSource overrides the same methods as (sessionId, text, localId) and (sessionID, WCMessageMedia, msgType, text). Java only checks types, so both versions compile, but they describe different argument orders. For the media method, the first string has variously been called a group id and a session id, and the last one a message id and a text. Elsewhere the names are userid, s, page and isGroupChat, which tell a reader nothing. I think the meaning that holds up is text or file path first, then the media object where present, then the message type, with the group id in its own slot. Exactly what the local data source does with each slot still needs a look.

I am settling on (text, groupId, msgType) for text and (filePath, media, msgType, groupId) for media. The int in updateMediaDataToDb becomes msgType, and the methods that took a user id now take groupId. Reordering the interface to keep groupId first would also work. But that would mean every implementation and caller has to swap the meaning of its strings, and that is the same silent mistake I am trying to remove. WCMessageDataRepository just forwards to mLocalDataSource, so its parameters become (text, groupId, msgType) and (filePath, media, msgType, groupId), and the forwarded order must match. In the remote data source, I am also renaming the parameters of clearAllMessage, searchMsgList, getPhotoListMessage, getMessageList and updateMessageSendState to descriptive names.

The main risk is that callers of the repository and the local implementation still pass arguments in the old order. Every call site needs checking by hand, because the compiler will not flag a swap. A test should save a text message with distinct text and group id values and assert that the stored entity has each in the right field. A similar test should do the same for media file path, type and group id.